The devices list adapter, like the rest of the UI code, gets its layout and view ids from hand-kept holder classes (LayoutIds, ViewIds) instead of the app's generated resource class. Those constants can drift away from the real resources. The row layout and row views should resolve through the project's R class, consistent with the cockpit adapter and the dialogs, so the id lookups stay correct.

Right now CardioDevicesListAdapter passes LayoutIds.deviceListItem to the BaseListAdapter constructor. In DeviceListHolder it looks up the name, MAC, signal and detail TextViews through ViewIds.deviceName, deviceMac, deviceSignal and deviceDetail. Those holder classes are a separate copy of the resource ids. Nothing ties them to the generated R class, and other files import similar holders from different packages (res, cockpit, app.cockpit), so any of them could be stale. The sibling adapter and the dialog and activity code are moving to de.lorletec.R in the same pass, so this adapter should follow. I'll import de.lorletec.R, pass R.layout.device_list_item, and read the four ids from R.id, keeping the existing names. I'll drop the LayoutIds and ViewIds imports so none of their references are left.

The stable-id setup and the rest of the adapter stay as they are. The layout resource name needs a check: the holder used camelCase and the R name is snake_case. The four view ids in device_list_item also need a check. A useful test inflates a row through the adapter and asserts that all four TextViews are non-null.